The activities call analytics through opaque names like b_2.a and b_2.b, imported from both com.a.a and com.c.a. No one can tell which call marks pause or resume, or page start or end. Lifecycle tracking should read plainly and go through one shared entry point.

Today InvitationActivity calls b_2.a(this) in onPause and b_2.b(this) in onResume, imported from com.c.a. Other activities such as DeliveryDetailActivity, AccountActivity and ReportAndComplainActivity use b_2 from com.a.a instead. Screens that track pages overload the same two names: a single letter means page start when passed a string and pause when passed an activity. That is why comments like "Paired with the call in onResume" have to spell out the pairing. Across the screens I'm touching, I replace both imports with com.analytics.agent.Analytics and its onPause, onResume, onPageStart and onPageEnd.

I keep the call order and placement exactly as they are: after super, page end before onPause, page start before onResume. Page label strings stay identical between each pair. Any remaining references to either b_2 package in files I haven't checked still need a search. A build that compiles with no b_2 imports left is the main check.